The result detail screen casts each entry of the question result's answers list to the answer type, even though the list should already hold that type. This cast is noisy and brittle. The screen should read each answer directly, with the bean carrying the correct element type.

In ResultDetailActivity, the loop over mDataBean.questions pairs each question with mDataBean.answers[index] and casts that entry with "as QuestionResultAnswerBean" before assigning it to dataBean.userAnswer. The cast is only there because answers is probably declared on QuestionResultDetailBean with a looser element type. So the real fix belongs in the bean: declare answers as a list of QuestionResultAnswerBean. Then the activity can index the list and assign the entry with no cast, and the QuestionResultAnswerBean import is no longer needed here. I'd rather fix the type at its source than keep casting at the call site, because a wrong element type would otherwise only fail at runtime.

The bean declaration and its JSON deserialization still need a look, so that the parser actually builds QuestionResultAnswerBean entries. userAnswer on QuestionBean also has to accept that type. The indexing is unchanged and still assumes answers is at least as long as questions. A test should parse a sample detail response and check that each question's userAnswer is the answer at the same index.